Several comments in the interstitial load and show paths of the dispatch handler talk about "the manager" and a "ready state", but the code they sit above checks `AdRegistry` and its `sdkToken` field. A reader following the comments goes looking for a manager object or a state value that these branches never consult. The comments should name what the code actually relies on: the registry that holds loaded ads and its scope, SDK initialization being in progress, and the session token that init sets. The wording should match the code, and behaviour must not change.

In the load branch, the handler first checks `AdRegistry.find(placementId)` and, if that returns an ad, stores it in the plugin's map and reports it as loaded. Next it fails at once through the `CallbackTriple` when `AdRegistry.loading` is set. It proceeds only when `AdRegistry.sdkToken` is non-null, and then either reuses an ad from the registry or launches a `ShowAdJob` in `AdRegistry.scope`. The show branch takes the ad out of `plugin.loadedAds` and falls back to `AdRegistry.find`. The comments around these steps speak of "the manager", "the manager's scope" and "a ready state". None of these match the identifiers. The "null state" comment is the most misleading, because the condition is a null token check, not a state check.

I am keeping this to comment text only. I could rename `AdRegistry` or its fields to match the old comments, but that would spread across other code for no gain, since the code is right and only the prose is off. Each comment becomes a short statement of the condition below it. "Manager" becomes "registry" wherever it refers to `AdRegistry` lookups or its scope. The initialization comment names the SDK, which fits the error text that tells callers to wait for BazaarAds.initialize(). The token comment says loading waits until init has set the session token and otherwise falls through to the failure path.

No logic, error string or branch order changes, so no new test is needed beyond the existing build. I still plan to search for other "manager" comments elsewhere in this class that refer to the registry, so the terms stay consistent. I will keep the plugin's own map distinct from the registry in the wording, because the show path depends on that difference.